When the bottom bar view is rebuilt, or the playback progress is reset, the bar can hold on to stale state from before. It may show an old source or play state, or a progress position from an earlier track. After a view rebuild or a progress reset, the bar should start fresh and show current playback accurately.

InitAllView already sets first to true when the views are built, but it leaves mCurrentSource and mCurrentPlayState as they were. If the fragment's view is recreated while the instance survives, those fields keep their old values. Later updates that compare against them probably skip refreshing, because they see no change. I'll clear mCurrentSource to null and set mCurrentPlayState to PlayState.MPD_STATE_STOP there, so the next status update is treated as new. I'm choosing stop as the baseline because it is the neutral idle state, though how that status check actually compares its values still needs a look.

resetPlayProgress zeroes the progress bar's primary and secondary progress. It does not touch lastPlayProgress or lastBufferedPlayProgress, which are probably used to skip redundant or backward updates. If those cached values stay high after a reset, the first progress report of a new track may be ignored or drawn wrong. Zeroing them together with the bar keeps the cache and the display in agreement. A test should rebuild the view, or reset progress, and then check that the next source, state and progress updates actually appear.